If every server is hidden from the universal list, the app crashes while it loads the server list. This happens both on first launch, when no base URL is saved, and when the saved server name matches nothing. The app should keep running in that case and leave the current server unset rather than crash.

Today, when `AppManager.instance.baseUrl` is empty, the repository takes `mServersLiveData.value!![0]`, passes it to `setCurrentServer`, and pushes its `companyName` under "SERVER_NAMES" in prefs. The fallback branch, reached when the saved name does not resolve to a server, does the same thing. The existing comment already admits that this throws when every server is hidden. In that case the list is empty, and indexing it fails in both places.

I'll switch both places to `firstOrNull()` and run the set-and-push only when there is a first element. When there isn't one, nothing is selected and nothing is written to prefs, so no empty name gets stored. I'm not filtering earlier or putting in a placeholder server, because an unset current server is the honest state. Callers that read the current server still need checking for how they handle it being unset. The `!!` on the LiveData value stays as it is, since this fix is about an empty list, not a null one. The comment should now say that no server is chosen. A test should feed an empty list through both paths and check that nothing crashes, no current server is set, and nothing is pushed to "SERVER_NAMES". It should also check that a non-empty list still selects element 0.